Our activities reach the network through differently named calls on HttpClient (some use post, some submitRequest) and report server errors through a helper whose name does not say that it only shows a toast. Callers should use one consistently named request entry point and a clearly named error-toast helper, without any change in behaviour.

Here the exchange-history page sends the paged request (pageNo, size, signature) through HttpClient.post. On a non-zero errcode it hands errcode and errmsg to HttpErrorHandler.handleError, then calls finishRefresh in both branches so the indicators stop. Other screens, such as the electronic card page, use submitRequest for the same job. The names suggest different behaviour where there probably is none, and "handleError" hides that the caller only gets a toast. I am moving every caller to HttpClient.request and HttpErrorHandler.showErrorToast rather than adding a third alias next to the old names. Leaving the old names around would keep the split alive.

Every other activity that calls post, submitRequest or handleError has to switch in the same pass. I still need to check whether the old methods should be removed or kept briefly as deprecated forwarders. A test should show that the history request still reaches teacher_reward_exchange_history with the same parameters. It should also show that an error reply raises a toast and still stops the refresh.